The business photo section of the partner application's first step misbehaves in several ways. On Android versions below N, re-picking photos does not clear the previously picked local photos, so they pile up as duplicates. Removing a photo that has not been uploaded yet can crash or drop the wrong id. A failed upload leaves the loading dialog open with no message, and so does an upload attempted before the upload id exists. A blank middle name is prefilled as "--". All of these should behave correctly on every supported Android version.

When the picker returns, the code clears selectList and refills it. It is meant to drop the LOCAL entries from businessPhotos before adding the new local set. That removal only runs behind a Build.VERSION.SDK_INT check for N, because removeIf does not exist on older devices. Below N the old local photos stay and the new ones are appended after them. I'll use Kotlin's removeAll with a predicate, which works on any API level, so the version check and the Build import can both go. businessPhotoIds has a related problem. Ids from earlier local uploads stay in the list even though the whole new local set is uploaded again. After dropping the local photos, I trim businessPhotoIds from the end until it is no longer than businessPhotos, which now holds only remote entries. This probably relies on the ids being ordered remote-first, like the photos.

onPictureRemove currently calls businessPhotoIds.removeAt(index) without any check. A photo that is still waiting in businessPhotoUploadQueue has no id yet. Removing it either throws an index error or deletes an id that belongs to a different photo. Uploaded photos come first, so an index below businessPhotoIds.size maps straight to an id. Anything past that maps to the queue entry at index minus businessPhotoIds.size, and I remove that entry instead. elementAtOrNull keeps an out-of-range index harmless. One thing I still need to check is that the index the adapter passes really counts remote photos first and local ones after, in that order.

In businessPhotoUpload, the head of the queue is only polled after a successful upload. An ApiResult.Error does nothing at all, so the loading dialog stays open and the user sees nothing. I'll close the dialog and toast the exception's msg, and leave the queue untouched so a later retry starts from the same photo. If preUploadId is still null nothing is sent, so I close the loading dialog there too with an elvis on the let. Separately, a blank middleName should fill the field with an empty string, not "--". Otherwise the placeholder could probably be submitted as a real value.

Tests should cover these cases. Re-picking on an API level below N leaves no duplicate local photos, and the id list is trimmed to match. Removing an uploaded photo and a queued photo each remove the right item without crashing. An upload error and a missing preUploadId both close the dialog. A blank middle name prefills an empty field.